The family-hotel page (the weekend-trip screen that search results and the older home screen open) has no test coverage. Nothing checks its default list, its "popular" ordering, or what happens when a weekend destination or "更多" is tapped. On that "更多" path the destination list screen also seems not to show the provinces after they load, so a user cannot pick "北京" and then "全部". I want this flow covered end to end against the fake backend, and I want the province list to appear once its data arrives, so this path stops breaking unnoticed.

Right now the category list tests cover several list screens, but they skip FamilyHotelActivity, which can be started directly through its static start from any activity. That page shows a RecyclerView with a few leading rows and then trip rows. From the assertions I mean to write, the leading rows probably include the weekend destinations ("北京城区", "怀柔"), the "更多" link and the tab for R.string.home_hot. The existing helper in HomeFlows only reads rows from a ListView adapter by calling getView. A RecyclerView has no equivalent, so I can't compare the order of titles on this page.

I'll add a second helper to HomeFlows that reads a RecyclerView from a given position. For each row it scrolls the row into view, waits until findViewHolderForAdapterPosition returns a holder, and collects that item view's visible texts. When it's done it scrolls back to the top so the header rows can still be tapped. Scrolling is needed because rows that are off screen have no bound holder. Binding rows by hand through the adapter would skip the real layout and could run into recycling. The test starts reading at position 2, so the two leading rows don't mix their texts into the title order.

The test asserts three things. By default, "雁栖湖亲子酒店" comes before "海洋馆夜宿探秘". After tapping the hot tab the order becomes 欢乐谷, then 海洋馆, then 雁栖湖. Tapping "怀柔" opens DestinationProductListActivity with that title in textView_headbartitle and shows only 雁栖湖亲子酒店. The reload after a tab switch is asynchronous, so every check waits with idleUntil before reading anything. Before tapping "怀柔" I wait for it again, since the header row can rebind after a sort change.

The "更多" branch goes to DestinationListActivity. There, when the destination data arrives, the handler puts a NameListItemData on destinationListAdapter.data and then calls initDestinationListRecyclerView(0). It never tells the adapter that its data changed, so the province name list probably stays empty or stale and there is no "北京" row to tap. The smallest fix is to call notifyDataSetChanged on destinationListAdapter right after assigning the data. Rebuilding the adapter would also work, but it would discard whatever initDestinationListRecyclerView(0) sets up, and it changes more than the bug needs. I still need to check that initDestinationListRecyclerView doesn't already refresh that same adapter somewhere else.

In the test, picking "北京" in destination_name_list and then "全部" in destination_list should open a product list holding all three trips. That pins down both the notify fix and the province-wide query. The fake backend has to return these three products, the two Beijing destinations and the province entry, so its fixtures probably need entries for these requests. Those fixtures still need checking.